The slime launch ability is out of step with the reworked core that the other abilities (Iron Slam, Egg Throw) are moving to. It still gates on whether the game is running, checks requirements and player eligibility through the old calls, and walks the old game player list, so it needs to follow the arena-based model like its neighbours. It should also treat spectators as unable to launch. A launching player should stay able to knock others aside for as long as they are still airborne, not lose that after a second in mid-flight.

Right now the ability's interact handler only acts when the evolution's game reports isRunning, and it lets a player launch when the requirement isMet and the evolution does not report them isDisabled. The tick handler walks getGame().getAllPlayers() three times: once to find launching players in the cooldowns map, once to find targets near them, and once to drop expired launches. In that last pass a player's entry is removed when EntityUtil.isValid holds and more than 1000 ms have passed since the launch.

The core is moving to an arena-centred API, and the other abilities being updated with it already use getArena().canJoin(), getRequirement().isAvailableTo and getEvolution().isSpectator. I keep this ability consistent with them instead of adding a translation layer in the old game object, since a shim would just keep two vocabularies alive. So the running check becomes the arena's canJoin, the player lists come from getArena().getPlayers(), and the eligibility check becomes isAvailableTo plus not isSpectator. Spectators were the real case the old isDisabled was guarding against, so naming it that way makes the intent plain. The scheduled follow-up task also moves to its new name, DelayedLaunchTask, with the same 40-tick delay and the same constructor arguments; I still need to check that it keeps the old behaviour.

The behaviour fix is in the expiry pass. With isValid as the gate, a launch's collision window closes one second after use no matter where the player is, so a long arc can lose its knock-aside halfway through the air. Gating removal on EntityUtil.isOnGround means the entry is dropped only when the player is back on the ground and at least 1000 ms have passed. The one-second minimum stays, which keeps a launch from being cleared on the first tick while the player is still on the block they jumped from.

Edge cases: if a player never lands (falls into the void, leaves, or dies mid-air), their entry now lingers. Because the loops only go over arena players, a player who leaves will not be touched by the pass again, so the map probably needs cleaning on quit or death. That code still needs a look. Also, cooldowns doubles as the launch-timestamp map, so the entry outliving the second matters for anything else reading it.

A test should check that a spectator or a player failing the requirement cannot launch. It should check that launches are refused when the arena's canJoin is false. It should check that a launched player still in the air after more than one second keeps their entry. It should also check that once they land, the entry goes away on the next tick.